When a cart offer card is composed while its offer is already applied, for example after returning to the cart, it shows as unchecked. Because the other cards are disabled by the applied offer, the user cannot see or toggle the active offer. Each card should reflect the applied offer when it first appears.

Right now CartOfferCard keeps its checked flag in remember with mutableStateOf(false), so the flag starts false every time the card enters composition. That is fine while the card stays on screen, because the user's tap and appliedOffer change together. But if the card is composed fresh while viewModel.appliedOffer already holds this offer, the card reads as unchecked. The applicability logic, which reads totalAmount and appliedOffer, then probably treats the card as one of the "other" cards and disables it. The user is left with an applied offer they cannot see or remove.

The smallest fix is to seed the remembered state from viewModel.appliedOffer.value == offer. That relies on Offer equality, probably data-class equality, which I should confirm. I am not keying remember on appliedOffer, because that would throw away local state on every change. I am not fully deriving the flag from the view model either, since the comment says the local state is deliberate. The comment needs updating to match. A test should compose a card whose offer is already applied and assert that it is checked and enabled, while a card for a different offer is unchecked.